The video poster WebChromeClient gets its Context from the Youdao SDK through an unclearly named accessor, `i_2.a()`. The import is opaque and hard to maintain. It should get the context through the SDK's documented application-context entry point instead, and the poster behaviour should stay the same.

Right now `getDefaultVideoPoster` decodes resource 2131231107 with `BitmapFactory.decodeResource`, using resources from `i_2.a()` imported from `com.youdao.sdk.app`. The name `i_2` tells a reader nothing, and nothing shows it is a supported entry point. The SDK has `YouDaoApplication.getApplicationContext()`, which is the readable way to get the same application context, so I'll use that. Passing an Activity context is not an option, because this client only receives callbacks. I'll keep the try/catch so any failure, such as the context not being initialised yet or the decode throwing, still falls back to `super.getDefaultVideoPoster()`.

I'm not touching the hardcoded resource id, though an `R.drawable` reference would be clearer. Other files probably get the same clean-up, like the Glide `CircleCrop` one. A test should check that a poster bitmap comes back when the SDK is initialised and that the super default comes back when it is not.